The utility class holding helpers like `getMetaData` and `resolveResourceId` is named `AdRequest2`, which says nothing about what it does and misleads readers into thinking it issues ad requests. Rename it to something that describes its device and context utilities. Every caller should keep working and behave as before.

`AnalyticsReporter` imports `AdRequest2` from `app.sdk.base.common.util` and calls `AdRequest2.getMetaData(context, ...)` twice during init. The first call reads the app key and the second reads the push secret, with both key names produced by the decoder helpers. Nothing about the class involves ad requests. It reads manifest metadata and resolves resource IDs from a `Context`, so `DeviceUtils` fits better.

This is a pure rename. I rename the class declaration and move it to match the new name, keeping the same package. Then I update each importer: here, `Decoder.fetchConfig`, `AnalyticsBridge.applicationOnCreate`, and probably others I still need to grep for. I'm not adding a deprecated alias, because that would keep the misleading name alive. The call arguments, including the encoded key bytes, stay untouched. No behavior changes, so the real check is that the project compiles with no remaining `AdRequest2` references, including in reflection strings or keep rules.